The limb animation code in our entity models stores each leg's swing angle in a temporary whose name points to the opposite leg: `degl` drives the right leg and `degr` the left. The names mislead readers. The animation must look exactly the same afterwards.

In `ModelLake.m_6973_` the right leg's pitch is computed into `degl` and then assigned to `legr`. The left leg's pitch goes into `degr` and then into `legl`. Each variable is used once, right after it is set, so it adds nothing except a name that contradicts the limb it feeds. The arms are already set directly from `Mth.m_14089_` with no temporary. I'll do the same for the legs and drop the variables.

I could rename the temporaries instead, but single-use locals here only add noise, and inlining makes the legs match the arms. The expressions stay exactly the same, including the `1.0F` and `-1.0F` factors, so the rotation values cannot change. `ModelMimi` has the same pattern and needs the same cleanup. Other entity models probably repeat it and still need a look. A test should fix `legr` and `legl` pitch for a few `limbSwing` and `limbSwingAmount` pairs, including zero amount, and confirm the two legs stay exact opposites.